When I drag a clip on the storyline and drop it onto a replace hint, the clips get rearranged, but after the move the stored project doesn't match what the timeline showed. The dragged clip doesn't end up at the time it was dropped on. The saved project and the undo step should match the drop: the track's reordered clips, the dragged clip at the drop time, and linked clips shifted with it.

Right now moveAssetWithLinks opens a modifyProject block and, on every track, adds delta to origStartPosition for each clip whose id is in movedIds. That covers the dragged clip and its linked clips. The problem is that the replace steps that run before it edit a copy of the project's track, not the track inside the project. So the rearranged asset list in the `track` argument never gets into the stored project. Shifting by delta then works on stale clips, and the dragged clip lands at its old start plus delta rather than at `time`.

Inside the same modifyProject call I want to find the project track with the same level as `track` and replace its assetList with a mutable copy of `track.assetList`. After that I run the shift loop. Because the dragged clip already has its new position in the copy, I set its origStartPosition directly to `time`, and the linked clips still move by delta. Keeping all of this in one modifyProject call keeps it a single undo step.

One edge case: if no project track matches the level, the copy is skipped and only the shifts happen. A test should drag the third of three titles onto a replace hint and then check the stored clips' start positions.